The trailer-check code addresses the destinations content through the bare number 30 when it calls OrderProvider.getUri, both when it resets running checks and when it writes a check result. Nothing at the call site says what 30 means. If the provider's numbering ever changes, these updates quietly go to the wrong table. Please make these calls refer to the destination content by a meaningful name.

In TrailerCheck, two updates go through the content resolver with OrderProvider.getUri(30). The first, resetRunningTrailerChecks, sets trailercheckresult back to IDLE only where it is currently RUNNING. The second writes updatetime and the new state for the row whose portalid matches dest_info.ID. Both clearly target the destination rows. Still, the literal 30 is a magic number tied to the provider's internal URI matching, and the reader has to look inside OrderProvider to learn that.

I'll pass OrderProvider.CONTENT_DESTINATION to both calls. The name follows the column names used here (portalid, trailercheckresult) and the DestinationTable types. I still need to confirm that this constant exists in OrderProvider and equals 30. If it doesn't exist, it has to be added there with that value so the URI stays the same. I'm not changing the selection strings, the values written, or the async reset with its failure logging. A test should check that both operations still resolve to the destination URI. It should also check that the reset changes only RUNNING rows and that the result update changes only the row with the matching portalid.